The shared id-and-name model in the core package is called `Item2`. The name says nothing about what the type is, and readers may wonder whether an `Item1` exists somewhere. The type is used all over the app: spinner data on the contact-us screen, the college picker, registration job roles, and the parsing helpers in `AppUtils`. I want it under a descriptive name, `ListItem`, that says it is an entry shown in a list or dropdown. Every screen, helper and test should use the new name. Nothing the user sees or does should change.

Today the contact-us screen holds its subjects as an `ArrayList<Item2>`. `parseSubjectData` fills it through `AppUtils.parseItems(items, "id", "subject")` and returns null when there is nothing usable. When the response for request code 1234 arrives, the screen builds a prompt item named "Select Subject" with id -1, inserts it at index 0, and passes the list to an `ArrayAdapter` for the spinner. On selection it reads `subjects.get(subjectPosition).getId()`. The only problem is the type's name. `Item2` is unclear, and it appears in signatures across the codebase, including the public `AppUtils` helpers `parseItems`, `parseItemsWithCategory` and `parseBranches`.

I'm renaming the type instead of adding a `ListItem` subclass or wrapper next to `Item2`. A wrapper would leave both names in circulation. It would also force conversions wherever `AppUtils` returns lists, and the old meaningless name would never go away. A straight rename keeps the constructors and accessors the code already relies on: `ListItem()`, `ListItem(int, String)`, `ListItem(int, String, String)`, `getId`, `getName`, `setId` and `setName`. Callers then only need their imports, declarations and constructor calls updated. The spinner and autocomplete adapters probably render entries through `toString()`, so the renamed class has to keep whatever `toString` it has now. Otherwise the dropdown text would change.

The class file in the core package needs to be renamed, and every reference has to follow. That covers this activity, `ActivityCollegeInput`, `ActivityRegistration`, `AppUtils` and its Javadoc, and `AppUtilsRulesTest`. Other callers probably exist as well. I'll search the whole project for `Item2`, including any Gson or serialization use, since `AppUtils` imports Gson. I'll also check that nothing relies on the class name as a string. The prompt-at-index-0 alignment on the contact-us screen and the -1 id convention in the college picker are untouched. Only the type's name changes.

For tests, `AppUtilsRulesTest` keeps its existing assertions with the new type. `parseItems` should still drop entries with an empty or missing name, so the Pune sample yields one item. `parseBranches` should still flatten nested branches, giving two items with id 8 second. Those checks passing after the rename, plus a clean compile with no remaining `Item2` references, are what confirm the rename changes no behavior.